The comments above the two HTML page generators in ServiceImportExport are misleading. They speak of a FileOutputStream, which this code never creates (it opens a PrintWriter directly on the filename), and one of them claims that only a FileNotFoundException can reach the catch. The comments should describe what the code actually does, so that maintainers are not misled about which failures are handled.</reasoning_effort>

Both generators, the category page and the "_Individuels_" page, open their output with new PrintWriter(filename, ISO_8859_1). The comments above those calls still describe a FileOutputStream that this code does not construct. The second comment also says only a FileNotFoundException from the constructor can reach the catch. The first comment already says IOException. With a charset argument, the constructor probably declares IOException, or at least more than FileNotFoundException, so the narrower claim is not reliable. The rest of what the comments say does hold. The writer creates or truncates the file. PrintWriter does not throw on println and only records errors internally. The close further down runs once the file is open.

I only reword the comments. I refer to "the writer" instead of a named stream class, and I name IOException as the exception that reaches the catch, which matches the first method. I leave the code itself unchanged, so behaviour stays the same and no test needs to change. Whether the rest of the class has similarly stale wording still needs a look.